The names around offline fingerprint data are misleading. ThresholdConfig's Wi-Fi and BLE accessors return the downloaded fingerprint package files for the current indoor map (the "_wifi.json" and "_bt.json" packages), yet they are named as if they returned devices. LocationService.loadOfflineData calls the same files "regionIds". In the BLE service's scan callback, the single BluetoothDevice that was seen is called "results". Readers keep misjudging what these values hold. Please rename them so each name says what the value is, with no change to how the Wi-Fi or Bluetooth location services behave.

ThresholdConfig.getBtDevices and getWifiDevices both return File arrays from packageOf, filtered by the "_bt.json" or "_wifi.json" suffix. Their own doc comments already call these the downloaded fingerprint packages of the current indoor map. In BtLocationService, onCreate checks the BLE array for null or zero length. If it is empty, it calls reportError(5) and returns before any adapter, scanning or loop is set up. Otherwise onCreate passes the array to loadOfflineData, and onStartCommand passes it again. WifiLocationService follows the same pattern with reportError(3). So the "Devices" suffix is simply wrong. I rename the accessors to getBtPackages and getWifiPackages rather than adding aliases, because two names for one thing would keep the confusion going. The project is probably small enough to update every caller.

loadOfflineData's parameter is documented as "Offline data sources" but named regionIds, and it is handed straight to OfflineDataTask. Renaming it to sources makes the name match the javadoc. It is a final method parameter, so subclasses are unaffected. OfflineDataTask's own constructor parameter may use a similar name, and it still needs a look, but that is outside this change.

In BtScanCallback.onLeScan, the first argument is the one BluetoothDevice that was just seen, while scanResults is the real collection of ScanRecords. Calling the device "results" invites mixing the two up. I rename it to device everywhere it appears. That covers the case-insensitive address match against existing records, the log line that prints address, name, type and RSSI, and the new ScanRecord, which stores the address lowercased. The RSSI averaging and the early return when positionEngine is null stay exactly as they are.

Every caller of the old accessor names has to move in the same step, or the build breaks. That means both location services and the instrumentation test in IndoorPositioningTest, which asserts that each package array has length 1 after the config download. Before I finish, I'll search for any other use of getBtDevices or getWifiDevices. Since nothing should change at runtime, the existing test is what pins this down. It should still see WifiLocationService started and one package of each kind, now read through the new accessor names. Both services should still report their error codes when a package is missing.